The home screen never shows a server notice and never checks for app updates. The notice check exists but does nothing, and no update check ever runs, even when the user has turned update checks on.

When an address for the notice is set, the app should fetch the notice from it about once an hour. It should show a notice that is marked to be shown and is not the one already on screen, and its button should open the notice's link.

When update checks are enabled, the app should check shortly after start and then as often as the chosen frequency says.

Today `checkNoticeFromServer` only calls `ensureInitialized()` and returns. It carries `@Suppress("UNUSED_PARAMETER")` because nothing reads its parameters. The view model's init launches just two jobs, `SubscriptionAutoUpdater` and `checkConnectionHealth()`. Nothing runs the notice check on a schedule and nothing runs an update check. The companion also holds a set of functions (`a()`, `b()` through `s()`, and `resolve(...)`) that only throw `IllegalStateException`. They look like dead weight and probably have no callers, but I'll confirm that across the project before deleting them.

The code names no notice endpoint anywhere, so the address has to come from a setting. I'll read a string from the shared preferences named by `SettingsManager.PREFS_NAME` under a new key, `notice_url`, and return early when it is blank. The response is JSON using `NoticeState`'s field names: `id`, `needsToShow`, the Russian and English titles, texts and action texts, and `actionUrl`.

To publish, I'll reuse `UpdateConnectionStateCoroutine` and launch it on `Dispatchers.Main` in `viewModelScope`, rather than writing `_noticeState` directly. That way the one existing publishing path stays the only one. Its last argument is unclear to me, so I pass null. The launch needs a cast to `suspend CoroutineScope.() -> Unit`, which is why `CoroutineScope` gets imported.

Edge cases:
- A non-successful HTTP response yields null, and the function returns.
- `needsToShow` false means nothing happens.
- An `id` equal to `_noticeState.value.id` is skipped, so the same notice isn't published every hour.
- Missing strings come back empty from `optString`, and a missing id comes back as 0 from `optInt`.
- A network or parse failure throws out of `checkNoticeFromServer`.

To cover that last case, the hourly loop in init wraps each call in try/catch, logs with `TAG`, and then delays 3,600,000 ms. The function stays a public suspend function, so a caller can still invoke it once.

The update check gets its own private `runUpdateCheck()` in the view model, launched from init. It returns right away if `isUpdateCheckEnabled()` is false. Otherwise it waits a random 15 to 59 seconds, then calls `UpdateScheduler.checkForUpdates(application)` and stores the time with `setLastUpdateCheckTime`. After that it sleeps according to `getUpdateCheckFrequency()`: "weekly" and "monthly" get their own periods, and anything else is daily. The frequency is re-read on every pass, but the enabled flag is read only once at start. Unlike the notice loop, this loop has no try/catch. I still need to check whether `checkForUpdates` handles its own network errors, since a throw there would end the loop.

Beyond the new code, I'll delete the throwing companion functions along with the `ConcurrentHashMap` and `AtomicBoolean` imports they alone used. I'll add the `UpdateConnectionStateCoroutine` and `UpdateScheduler` imports, and declare `NOTICE_URL_KEY` as a const in the companion so tests can write the setting. `UpdateScheduler` itself needs its feed address setting, `FEED_URL_KEY`.

For tests, a Robolectric UI test should run a local mock server on 127.0.0.1 and serve a notice. The preference has to be written, with onboarding done and the language set to English, before the activity rule starts, because the first check runs right after `ensureInitialized()`. The test should wait for the title to appear, idling the main looper while it waits, since publication happens on Main. It should then assert the body text, click the action button, and check that the notice disappears and an ACTION_VIEW intent carries the action URL.

A separate test for `UpdateScheduler` should cover two feeds. A feed tagged with the installed version yields null. A much newer tag is returned and ends up in the toast message.